The person search screen builds the current user's identity as the login name plus "@" and the user id. Other screens build it with the application's domain. It should match theirs, so that searches and comparisons against the current user refer to the same identity everywhere.

Today loadUserKey reads the stored account from SaveUserStore and decrypts it with AesCipher, passing a key literal that differs from the one the other screens now use. It then appends "@" and the value of getUserId() from MainApplication. If decryption throws, the raw stored account is used instead, again with getUserId(). The other activities that build this identity, such as the crop screen and the member display and removal screens, are moving to getDomain() and to one shared literal. Left alone, this screen would produce a different key for the same user. The removal screen's selectedJids suggests the identity is a name@domain address, so the domain belongs after the "@".

I change both the try branch and the catch branch, because the fallback has to end with the same suffix as the normal path. Here the stored value is still read through getAccount, while the others switch to getUserName. I still need to check whether this file's SaveUserStore import and accessor should follow the package move seen elsewhere. A test should check that userKey ends with "@" plus the domain in both cases: when decryption succeeds and when it fails.